Across the ad adapters and init helpers, parameters and fields carry vague or misleading names. Examples are `supplier` for an adapter, `i`/`s`/`v` for SDK callback arguments, and `LAST_ADS_LIST` for a list of already-initialized app IDs. Rename them so each name says what the value is, with no change in behavior.

In `YlhUtil.initAD`, the parameter is typed `BaseChanelAdapter` but named `supplier`. Its null-check log even mentions "BaseSupplierAdapter", so readers confuse it with the `sdkSupplier` field the adapters use for a different thing. I'm renaming the parameter to `adapter`. Every use changes with it: the null check, `getAppID()`, the `handleFailed("9901", ...)` call and `GDTAdSdk.init(adapter.getContext(), appId)`. The return values, the failure codes and the log strings stay exactly as they are, since some of that text may be matched elsewhere. The "9901" code keeps the app-ID failure distinct from the "9911" load failures used in the BD adapters.

The same cleanup goes across the other adapters. SDK callback arguments get names that say what they hold: `code`, `message`, `reason`, `playScale`. Constructor parameters become `activityRef`. In InitUtils, the list becomes `INITIALIZED_APP_IDS`, which says what `isSameByAppId` and `addSameList` check and record. These renames are local or private, so no callers break. No behavior test is needed beyond the existing build and tests passing.